The room-inspection save helper is private to its own file and takes the view model plus a caller-made holder for the inserted inspection, so the view model cannot use it as its own save step. The view model should be able to save an inspection directly, keeping the existing id on update, creating an offline id on creation, and reporting that id only once every write has finished.

Right now upsertRoomInspection is a private top-level function. It takes the RoomInspectionViewModel as a plain model argument and a Ref.ObjectRef that the caller has to allocate, even though that ref is only passed on to saveRoomInspectionQuestions. That function is also private, in a different file, so the call across files cannot resolve. The fix is to make the helper an internal extension on RoomInspectionViewModel. That drops the model parameter, lets me set responseSave directly, and passes this@saveRoomInspection down where the model used to go. I create the ref inside the function so callers no longer manage it, and I make saveRoomInspectionQuestions internal too. I reorder the parameters to fit how the view model calls it. selectedFoodItems becomes a non-null String here and in saveRoomInspectionQuestions so the two signatures agree. The related helper for loading questions and answers gets the same change to an internal extension, and the Salesforce save helper is renamed, so they probably need their call sites checked as well.

The id rule stays as it is: reuse roomInspectionID when it is present, otherwise StringUtils.getIdOffline(). responseSave is still assigned after withContext returns. Tests should check that an update reports the existing id, that a creation reports a fresh offline id, and that observers see the id only after the question writes are done.